The config mapper tests give more confidence than they earn. The speed-test mapping check looks at only some of the resulting SpeedTestConfig's fields, so a value that lands in the wrong place or goes missing can slip through. The adaptive and InnerTube round-trip checks parse against fallbacks that match the expected object in almost every field. If a key were dropped from the JSON and the parser fell back silently, the test would still pass. I want these tests to fail whenever any field is lost or misplaced, while still covering the same behaviour.

Today speedTestSourceMapsToConfigAndBadModeGivesDefault maps a source with mode "extra". It then checks the mode, a list of ten numeric fields (resultLimit, testCount, cooldown, maxAttempts, basicDuration, basicInterval, extraDuration, extraInterval, advancedDuration, advancedPacketSize), the basic and advanced server lists, that extraServers is null, and six network values. The source feeds twenty numbers, 1 through 20, so several of them never reach an assertion. If the mapper swapped two of those unchecked fields, or left one at its default, nothing would notice.

The cleaner way is to build the whole expected SpeedTestConfig by position and compare it with the mapped result using a single assertEquals. The same test already compares against SpeedTestConfig() for the bad-mode case, so structural equality on that type is already relied on. Extending the field list is the other option the code suggests, but it would stay partial and would have to be kept in step by hand whenever a field is added. Comparing the whole object also covers the null extraServers, so the assertNull import is no longer needed. I'll leave a short comment saying that the trailing values are those for network types 0, 1, 2, 3, 8 and 13, since otherwise the 10, null, 20, null, null, 50 tail reads as noise.

The adaptive round trip has a subtler gap. It serialises adaptive, then parses it back with adaptive.copy(bandwidthFraction = 0.1) as the fallback. Every field except bandwidthFraction is the same in the fallback and in the expected value. A missing key in adaptiveConfigToJson, or a misspelled key in parseAdaptiveConfig, would quietly take the fallback and still produce the expected object. The fix is a second AdaptiveConfig that differs from adaptive in every field, used as the fallback. Then the only way to get adaptive back is for every field to really make the trip through JSON. I'll add a one-line note on it so nobody later "simplifies" it back to a copy.

InnerTubeConfig has the same problem on a smaller scale. The fallback tube.copy(url = "x", key = "y") shares the client name and version with the expected value, so those two fields are never proven to survive serialisation. A fresh InnerTubeConfig("x", "y", "z", "w") differs in all four fields and closes that gap.

The partial-JSON checks stay as they are. Those are the bandwidth_fraction/live_max_offset_ms override with a JSONObject.NULL entry that must not override, the null-input assertSame, and the single "key" override for InnerTube. So does the final check that the reporter recorded no errors. For the fallback values I only need every field to differ from its counterpart. The numbers I choose don't matter beyond that, but a fraction distinct from 0.7 is needed for the double field.

The same tightening goes into the delay-checker test. There, two matching rules with different delays should give the same decision whichever order they are listed in, so that assertion is run over both orders. The aim is the same throughout: the tests should pin the behaviour fully, with no luck from an arrangement that happens to mask a fault. After the change, a dropped, swapped or defaulted field in any of these mappings should fail a test.